The accessibility service builds its MirafenManager from the component's providers, but the refresh-rate settings and the battery refresh-rate controller are taken from provider fields that no longer match what the component exposes for those types. The service should inject them from the correctly matching providers so that it compiles and receives the right objects.

Right now, when the injected accessibility service fills in gmhService, it constructs MirafenManager directly. It passes the context, the SettingsController and the HzStateStore, then casts a2.rateControllerProvider to RefreshRatesSettings and a2.refreshRateProvider to app.battery.RefreshRateController. The dependency graph around it is being rewired at the same time: settings controllers, view model wiring and refresh-rate types are all being reassigned. So these two provider names are probably stale. I need the settings argument to come from refreshRateApplierProvider and the controller argument to come from refreshRateControllerProvider, so that each cast matches the provider's real type.

I'll keep the direct construction, argument order and casts as they are, and only swap the two provider references. Moving MirafenManager onto its own provider would be a bigger change than this needs. I still need to check that a2 really declares both provider fields and that no other callers use the old names. A test should resolve the service's injection and confirm that MirafenManager receives instances of the expected types, with no ClassCastException.